The banner adapter inflates its row layout from a hard-coded numeric resource id instead of the generated layout reference. That breaks as soon as resource ids are renumbered, and it hides which layout the binding depends on. The adapter should refer to its layout by name.

In createBinding, CyviRioBannerAdapter passes the literal 2131558723 to DataBindingUtil.inflate and casts the result to ItemYoutubBannerBinding. The id only stays correct while the R class happens to assign that exact value. If a layout is added or removed, that integer can point to a different layout, or to nothing. The cast would then fail at runtime, or checkNotNull would trip, and the compiler can't catch it. The binding class name tells me the layout is item_youtub_banner. So I'll import com.zenriza.R and use R.layout.item_youtub_banner. The inflater, the parent, attachToParent false and dataBindingComponent all stay as they are.

I'm doing the same for the sibling adapters, which carry the same kind of literal layout, drawable and colour ids. Any literals left elsewhere still need a look. A useful test inflates the adapter's binding against a real parent and checks that it returns an ItemYoutubBannerBinding.